The schedule list shows wrong or stale information. Courses are marked as having finished their quizzes when the server reports they have not, and the other way round. In recycled rows, the mock-exam button can stay hidden on exam items, and the pre-class button can show on course rows where it does not belong. Each row should reflect only its own data so learners are not misled.

When mapping server data into the course entity, the adapter calls setQuizzesFinished with quizzesFinished == 0. That makes 0 mean "finished", which inverts the field's meaning. Judging by its name, getIsQuizzesFinished is probably a 0/1 flag where 1 means finished. I'll compare against 1 instead. Anywhere downstream that was compensating for the inversion still needs a look.

The other two bugs come from view recycling. The course binding already hides scheduleListItemCourseBtn3 up front on every bind so a reused holder can't keep it. scheduleListItemCourseBtnPre gets no such reset, so it can leak from an earlier row. I'll give it the same GONE default before the courseLiveStatus switch and let the cases that need it turn it back on.

For exam rows, some path probably hides scheduleListItemMockBtn, and nothing turns it visible again. I'll set it VISIBLE before switching on exam.getStatusCode(), so the cases decide from a known state.

A test should bind a row that hides each button, rebind the same holder with a different item, and check the visibility. It should also check that flag values 1 and 0 map to finished and unfinished.